Several UI test classes each carry their own private helper that searches a view tree for the first WheelView in an option picker. One class gives its copy a different name. I want a single shared helper that every picker test uses, so the copies cannot drift apart.

Right now ModifyUser02ActivityTest and MyActivityTest each define a private static firstWheel(View). ContactsTest has the same recursive search under the name wheel(View), written with more braces. All three do the same thing. If the view is a WheelView they return it. Otherwise they walk the children of a ViewGroup depth-first and return the first match, or null. The duplication exists only because each test class needed the helper locally. All of these classes extend AppTestBase, so I'll move one copy there as a protected static firstWheel with a short doc comment. AppTestBase then needs the ViewGroup and WheelView imports.

In this file I drop the private copy and its View, ViewGroup and WheelView imports. Dialog stays. Call sites keep calling firstWheel, now the inherited one. In ContactsTest the call to wheel(...) has to become firstWheel(...), and that class also drops its ViewGroup and WheelView imports. Behaviour should be unchanged, including the null return when no wheel is found, so the existing picker tests should pass as they are.